The check-report list does not build: the report row adapter fails to compile, so the report screen cannot ship. It should build again, and tapping any image in a row's nine-grid should still count as a tap on that row, with the same behaviour as before.

ReportAdapter binds each row by setting the title and attaching a fresh NineGridImageViewAdapter<String> to the nine-grid view. Two things break compilation. First, the view is fetched as a raw NineGridImageView, but that class is generic, so Kotlin wants a type argument. It has to be String so it matches the adapter's type. Second, the image click lambda reaches for an onItemClickListener property that BaseQuickAdapter probably does not expose. The listener is likely only available through its getter, getOnItemClickListener().

The fix is to type the view as NineGridImageView<String> and call getOnItemClickListener() with a null-safe call. I am not adding a cast or a new click path. Behaviour stays as the comment describes: any image tap is forwarded as a row tap at holder.layoutPosition, and which image was tapped is not passed on. If no listener is set, nothing should happen. The report fragment needs its own compile fixes alongside this. A test should check that tapping an image calls the row listener with the holder's current position.